The delivery content screens (idiom, sound, pattern, four-word and others) each carry their own copy of the download, share and screen-capture helpers under type-specific names. They drift apart and are hard to maintain. There is also a real defect: when a screen is restored after a capture, the restore call still runs a full bitmap capture of the scroll view, even though the caller already received null and the result is thrown away. The idiom screen should use the shared download and share behaviour, do no work when restoring, and return to the top of its content after each content update.

Today DeliveryIdiomFragment extends plain Fragment. Its buttons call downloadIdiom and shareIdiom, which are idiom-only helpers. goneBtnForScreen(ok) switches the layout between the screen look and the share-card look. It then launches a coroutine on Dispatchers.Main that completes a CompletableDeferred. When ok is true it completes with null, but it does not stop there: it goes on to read binding.layoutFunScroll and capture it. The existing comment leans on the deferred keeping only its first completion. That hides the result, but the capture still happens. Since a capture ends by calling goneBtnForScreen(true), every restore triggers a second, pointless capture of the view.

I am introducing a common base, DeliveryFragment, and making the idiom fragment extend it. goneBtnForScreen becomes an override, so the shared downloadContent and shareContent can drive the capture through one contract. The sound, pattern and four-word fragments switch bases in the same way, and I give each of them the same early exit. The four-word share button still goes through its own fourWordCapture, so not everything is unified yet. I prefer a base class with one overridable capture hook to keeping a separate helper per content type. The per-type helpers differ only in which fragment they capture, and that is exactly the kind of drift behind the duplicated restore bug.

The fix inside the coroutine is to return from the launch right after completing with null when ok is true. That keeps the caller's contract: true still yields null immediately, false still yields the captured bitmap. It also removes the stray capture. I am updating the comment so it says why the return is there, instead of relying on first-completion semantics.

Alongside this, the TTS button switches from TtsClickHandler to the shared TtsSpeakClickListener, still fed TTS_main_content. The post-update call to updateShareImage becomes scrollToTop on binding.layoutFunScroll, launched in lifecycleScope as before. The comment above it still talks about the share image following the content, so it probably needs rewording. Other delivery fragments that still call their old helpers need the same treatment.

A test should pin down three things. goneBtnForScreen(true) returns null and never invokes the bitmap capture. goneBtnForScreen(false) returns a non-null bitmap and leaves the share-card layout applied. A full download or share cycle captures exactly once and ends with the screen look restored.